The tests that stand in for the backend currently put their canned replies into FirebasePerfHttpClient.replies, as if that were a member of the Firebase performance class itself. The faked backend should instead be a test-side component of the app's own package, which records the requests sent and answers by path. Tests would then read naturally and no longer tie themselves to a third-party class's internals.

Today HealthTrendsTest, LabParametersTest and HealthDevicesTest all write their server replies into FirebasePerfHttpClient.replies, and LabParametersTest reads FirebasePerfHttpClient.sent to check the app's request and its version_number header. The SignedInUser.session javadoc points readers at that same field. So tests reach the canned-reply map through the Firebase class's name. That makes it look like a feature of the library rather than our test backend, and it couples every test to that class. I want one class in com.hh.healthhub, Backend, to be a Robolectric shadow implementing FirebasePerfHttpClient. It keeps the static sent list and replies map. Its execute records each request and, if the request's URI path ends with a reply key, returns a 200 response with that reply as a JSON entity. Otherwise it calls client.execute as normal. Because it is a shadow, robolectric.properties has to list it; that file still needs a look.

Every test that touches the fake swaps FirebasePerfHttpClient for Backend in its imports and uses, and the javadoc changes to match. The behavior each test relies on stays the same. That means suffix matching on the path, clearing replies at the end, and the sent list keeping requests with their headers. So the existing assertions already pin this down: the latest_data request here carries metric 5 and not 7, and the summary item is bookmarked. Any other tests still using the old name need updating too.